The tap sequence that starts an arcade run from the title menu (arcade, pick a level row, pick the centre character) is duplicated across test classes. It exists as a private helper in the game-over tests and inline in the save test. I want one shared, chainable way to start an arcade stage 1 so tests stay consistent when the menu layout changes.

Right now GameOverTest has a private arcadeStage1(levelY) that taps (200, 200), then (150, levelY), runs a frame, and taps (160, 448). DataTest repeats those same four steps inline with levelY 290. If a menu coordinate moves, every copy needs the same edit, and a missed copy would probably show up as a confusing failure in some other test. GameHost already offers fluent steps like title() and singleStage1() that return the host. Moving the sequence there as a public method that returns this lets tests write new GameHost().title().arcadeStage1(240), which matches the single-stage pattern. That is better than making the private helper package-visible or static in one test class.

The taps, their order and the frame call stay exactly the same, so behaviour does not change. The level row stays a parameter because the callers pass different rows (240 and 290). The doc comment should keep the assumption that no save exists. Once both callers use the new method, the private helper in GameOverTest can go. The existing assertions, such as stageId 1 after a retry and gameStatus equal to GAME in DataTest, already check that the shared sequence reaches the same state.